The widget provider and logger still do their null-parameter checks through the project's own `checks.Validation` helper. We want these checks to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the project stops depending on that separate helper and its checks behave like the rest of the Kotlin-compiled code.

Right now `onUpdate` in `LeoWidgetProvider` first calls `Validation.checkNotNullParameter` on `context`, `appWidgetManager` and `appWidgetIds`. Only after those three calls does it loop over each widget id to build its intents. `LogcatLogger` guards `tag` and `message` the same way in `debug`, `error`, `info` and `warn`. `kotlin.jvm.internal.Intrinsics` has a method with the same name and the same (value, name) arguments. So the switch is a change of import plus a change of class name at each call. Argument order and parameter-name strings stay the same, and so does everything after the checks.

The catch is failure behaviour. I still need to check what exception `Validation` throws and what message it produces. Intrinsics throws its own null-pointer exception, and any test that matches on the exception type or message has to follow it. The Kotlin stdlib must also be on the classpath. I probably need to hunt down other callers of `checks.Validation` before it can go. A test should pass null for each parameter and check that the failure names that parameter.